In lists that only open a member, such as friends from my contacts, a row's action buttons (Add friend, Accept, Decline, Remove) seem to do nothing when tapped. Tapping any of them should open that member's page, where the action can actually be taken.

FriendAdapter's secondary constructor takes a plain ItemClickListener and wraps it in an anonymous Listener that overrides only onItemClick. The buttons on each row call onAcceptClick, onDeclineClick, onSendRequestClick and onRemoveClick. Because the object compiles without overriding them, the interface must give them default bodies, which probably do nothing. So in this mode a tap on a button is silently dropped. I route all four to onItemClick, so every button opens the member's page, the same as tapping the row.

I could hide the buttons in this mode, or make these screens pass a full Listener. Both would split the friend logic across screens, and the constructor's purpose is that actions happen only on the member page. I also update the KDoc to say so.

The test opens the contacts list and taps Hoa's Add friend. It checks that her page opens, that Add posts sendrequests, and that after going back the row shows Cancel. That last check depends on the list refreshing on return, which still needs a look.